The facade in app.provider that forwards to the result-list composables is called ColorUtils. It does not deal with colours, though. It exposes SummaryList, ItemsList, ItemsListCompact, DetailList, BreakdownList and painterResource. Anyone reading a call site is misled about what it does. The class should have a name that matches its role as the entry point for the result-list views. Every caller, including the share-icon lambdas, should keep working unchanged.

This file holds two composable lambdas in UiLambda. When the composer is not skipping, each one draws a "Share Details" icon. It loads R.drawable.icons_svg_share through ColorUtils.painterResource and tints it with the colors from ThemeColorsKey.LOCAL. ColorUtils is an abstract class of static forwarders into ResultListsKt, and its doc comment already describes it as handing on to the composables in ResultLists.kt. Only the name is wrong. I am renaming the class to ResultListViews rather than splitting painterResource out into its own helper. That keeps the change a pure rename with no change in behaviour. Splitting would also mean touching the drawablePainter doc and more call sites for little gain.

Here I swap the import and the two painterResource calls and change nothing else. The arguments stay the same: the drawable id, composer and 54, the description string, the theme colors and 48, 4. Every other user needs the same update. That covers StpResultContent, TargetResultLambda, SummaryRowsContent, LoanVisibilityLambda and ListItemContent, plus the KDoc on drawablePainter that names the class. I will search the project for any remaining ColorUtils reference, including any in string form, because a leftover one would break the build. There is no new logic to test. The check is that the project compiles and the share icon and result lists render as before.